Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static `BackendServer` field, plus a `@BeforeClass` that starts it through `TestBackend.start()` and an `@AfterClass` that stops it. ReadingRewardsTest and many sibling classes carry identical copies. The backend lifecycle should live in one shared place, so test classes stay short and consistent, and so a lifecycle fix only has to be made once.

Right now ReadingRewardsTest declares `static BackendServer backend`. Its `startBackend` sets that field from `TestBackend.start()`, and its `stopBackend` calls `backend.stop()`. WebPagesAndLinksTest, CoinsAndVipTest, SignInTest, MineAccountTest and others copy this word for word. I'll make `TestBackend` a base class that owns the static server and its class-level start and stop hooks. Each test then just extends `TestBackend`. I prefer inheritance to a `@ClassRule`, because every class uses the same pattern already and the base class already exists, so it's the smallest change. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` around the subclass's own hooks, and Robolectric's runner should respect that.

Once the class extends `TestBackend`, the imports of `BackendServer`, `BeforeClass` and `AfterClass` become unused and come out. If any test body still refers to `backend`, it has to resolve to the inherited field, so the base class should probably keep that same name and make it visible to subclasses. I still need to check which tests use it. To verify, I'll run the existing suites. They pass only if the server starts before each class and stops afterwards, so a port still bound from a previous class would show up as a failure.